In the table view, when a column header's key does not resolve to a known unit, a recycled header cell keeps showing the name and image of whatever unit it displayed before. The header should appear blank instead, so that no wrong unit is shown.

In the column header bind, I read the header string from mColumnHeaderItems and look it up with UnidadesHelper.getUnidad. The text and image are set only inside unidad?.apply. When the lookup returns null, nothing touches the holder. A recycled HeaderViewHolder therefore keeps its old txtInfo text and its old image. The click listener is already reset on every bind, so only the visible content goes stale.

The fix is to give the null case its own branch. That branch sets txtInfo to an empty string and clears the image with setImageDrawable(null). I'm doing this explicitly rather than handing a null image to ImagenHelper.load, because I don't know how that helper treats null. The comment above the lookup also needs rewording. A test should bind a header holder with a valid unit and then rebind the same holder with an unknown key. It should check that the text is empty and the image drawable is null.